Every place that opens the shared "androidClient" preferences passes a bare 0 as the mode, and one activity result check compares against a bare -1. These are the session store for user_id, patient_id, token, phone_number, check_in_time and the diet cache, and a reader has to know Android's constants to see what mode is meant. We want the code to say plainly that this store is private to the app, and that the activity result check means "OK". Nothing should behave differently: same file, same keys, same defaults.

Right now the data access manager opens "androidClient" through getCurrentActivity().getSharedPreferences("androidClient", 0) in many places. That includes isTourists, clearDietCache, initUser and initUser2, the logout reset that zeroes user_id, token and check_in_time, and several login callbacks that save phone_number or read patient_id to decide between reloading the profile and doing a full local reset. Login, sleep-breath list, recipes detail and the application class follow the same pattern. The 0 is Context.MODE_PRIVATE, but nothing in the code says that, and the sleep-breath list even has a comment explaining that -1 means RESULT_OK.

The fix is to name the constant wherever the literal appears. That makes the code explain itself and removes the comments that only translate magic numbers. I considered a single helper that returns the preferences, since the string and mode repeat dozens of times. That would be a bigger refactor touching every call shape, including the chained edit().putX().commit() sequences. I'd rather keep this change purely cosmetic so it is easy to review for zero behavioural change. A helper can come later.

In this file the only structural need is an import of android.content.Context next to the existing Intent and SharedPreferences imports. The ActivityHandlerInterface parameter is named context, but it is not an android Context. Referencing Context.MODE_PRIVATE as a static member still resolves to the class, not the parameter, because Java names are case-sensitive and the parameter is the lowercase context. I should double-check that it compiles. RecipesDetailActivity and SleepBreathListActivity need the same import. LoginActivity and GarlalinApplication probably already have it, and I'll check that they do. In SleepBreathListActivity, resultCode == -1 becomes resultCode == RESULT_OK, inherited through FragmentActivity from Activity, and the comment gets trimmed.

Edge cases are limited because MODE_PRIVATE is 0, so every read and write hits the same file with the same permissions. Existing installs keep their stored session and diet cache. The defaults stay the same: "" for patient_id, 0 for user_id, and 2 for written_user_info in the recipe screen. Those defaults matter, since a missing patient_id still reads as "" and a first login still takes the reset branch. I must not touch keys or default values while editing these lines. That includes the odd "onnection" key in the application class, which other code may read under that exact name. Its meaning is unclear, but renaming it would change behaviour.

The same substitution has to go everywhere the literal is used for "androidClient", not only in the files I'm editing first. A project-wide search for getSharedPreferences(..., 0) should come back empty when I'm done, or any remaining hits should be deliberate. Other files change too, so I'll sweep for them rather than rely on memory.

Testing is mostly regression. A unit or instrumentation test could write user_id, patient_id and token through the manager's initUser path and read them back through the activity getters, like LoginActivity.getPatient_id. That pins down that writers and readers still share one store. Another check is isTourists: it should return the same results as before for an empty and a non-empty patient_id. I'd also cover the login branch that compares the saved patient_id with the incoming one, and check that onActivityResult in the sleep-breath list still acts only on RESULT_OK.